ObjectInstanceSerializer builds its lazy descriptor with a thread-safety mode constant from a project-local type instead of Kotlin's own lazy mode enum. The call should pass the standard Kotlin publication mode, so the lazy helper gets the mode type it expects and stays consistent with the other call sites.

Right now the constructor leaves the annotations as the empty list, creates a DescriptorLambda for the serial name, and hands it to EngineUtils.anamorphicSynthesizer together with LazyMode.PUBLICATION. The surrounding code uses real Kotlin types such as Encoder and SerializationException. A lazy helper in that setting probably expects kotlin.LazyThreadSafetyMode, so a separate LazyMode type does not fit. Several related classes pass LazyMode constants to their lazy helpers (createLazy, LazyUtils.lazy, EngineUtils.createHolder), so this looks like a shared mismatch and not a problem in this one file.

The fix is to import kotlin.LazyThreadSafetyMode and pass its PUBLICATION constant. That keeps the intended behaviour: several threads may run the builder, but only the first published descriptor is kept. I am not writing a wrapper or converter for LazyMode, since the helper should simply take the standard enum. The other call sites should change the same way. Whether anything still refers to LazyMode after that needs a look. A test should check that the descriptor is built lazily, is reused on later accesses, and carries the given serial name.